The laser marker on the progress bar draws at the wrong place and size whenever the view has padding or when the laser is shorter than the available height. It ignores the vertical centering offset and comes out squashed or stretched. Separately, the bundled stream used to decode the post-qualification bar image is never closed, so each decode leaks a file handle. The laser should keep its aspect ratio and sit vertically centered inside the padding, and the stream should always be released.

In the sizing code I compute the laser's `width` from the clamped `height` to keep its aspect ratio, and an `offsetY` that centers it when `height < maxHeight`. But `laserDstRect.set` receives `width` and `height` as the right and bottom edges, not as sizes. With any top padding or a non-zero `offsetY`, the rect ends up shorter than intended or even inverted. The right and bottom edges need to be the left and top values plus `width` and `height`. Then in `onDraw`, `offsetTo(..., 0)` throws away the vertical position entirely and pins the laser to y=0. I only want to move it horizontally to `dstCreneau` minus half the source width, so I keep `laserDstRect.top`. I could recompute the top from padding and `offsetY` in the draw path. Reusing the top already stored in the rect keeps a single source of truth.

For the image, `BundleProvider.openBundleStream` is passed straight into `decodeStream` and never closed. Try-with-resources closes it on success and on failure, and the existing `IOException` catch now also covers the exception a close can throw. That needs an `InputStream` import.

A test should pin `laserDstRect` after sizing with non-zero padding and a short laser. Its height should equal the computed `height`, its top should equal `paddingTop + offsetY`, and the top should stay unchanged after a draw at some progress.